Numeric config keys such as generator type ids and level numbers are converted to int through a boxed Integer that is unboxed right away. Every place that turns these keys into int ids should do the conversion straight to a primitive, with no change in behaviour. This avoids needless boxing and keeps the parsing consistent across the managers that load numeric ids.

In GeneratorManager's load, the top-level keys that pass NumericUtils::isInteger are turned into a type id with Integer.valueOf(s) and passed to loadGeneratorType. Inside loadGeneratorType, each level key goes through Integer.valueOf(s) before it reaches the GeneratorLevel constructor. Both calls produce a boxed Integer that is probably unboxed at once into an int parameter. Integer.parseInt gives the primitive directly and throws the same NumberFormatException on bad input, so behaviour stays the same, including the failure on a non-numeric level key. The same boxed-then-unboxed pattern appears in VillagerManager and CellTypeManager, so I am changing those as well, along with their comments that name the parsing call.

I am leaving the item-amount parse, Integer.valueOf(i.split(";")[1]), as it is. That value goes into a map as a value, so boxing is needed there anyway. The ';' split caveat described in the comment is a separate issue. Both methods give equal results for the same input, so a test only needs to confirm that generator types and levels still load with the same ids from a sample config.